The list screens that open records from an embedded web page (travel requests, expenses, bill generation requests, resources, pitches and others) keep a static reference to their activity for as long as the process lives. That keeps destroyed screens in memory. It also means a page's tap on "edit" can start the next screen from whichever instance was created last. Destroyed screens should be released, and each page's callbacks should act on the screen that owns them.

Right now TravelActivity stores itself in the static sTravelActivity so the static nested JavaScriptInterface can build intents and show toasts. The interface reads sTravelActivity on every call, and the comment in onClickEditTravelRequest admits it uses "the most recently created instance". Nothing ever clears the field. A finished activity, with its views and WebView, therefore stays reachable until another instance overwrites it. If two instances exist, a click on the older one's page is routed through the newer one.

I keep the static handoff, since the interface is a static class, but I capture sTravelActivity into a final mActivity field when the interface is constructed. That binds it to the creating instance. This assumes the interface is built after the static is assigned, which probably happens in onCreate and still needs checking. I also add onDestroy, which nulls the static only when it still points to this instance, so a newer instance isn't wiped when an older one is destroyed. The interface's own field still references the activity, but it dies with the WebView. The same pattern applies to ExpensesActivity, BillGenerationRequestsActivity, ResourceListActivity, PitchesActivity and similar screens. A test should destroy an older instance while a newer one lives and confirm the static still points to the newer one. It should also confirm an edit click starts AddTravelRequestActivity from the owning activity with the travel_id extra.